Tests share one process-wide player, so a test can start with whatever state an earlier test left it in. If that state is Paused, the next screen resumes playback instead of waiting for play. This makes results depend on test order. Every test should start from a fresh-start player state.

PlayerController.INSTANCE is a singleton that lives for the whole test run. The JUnit setUp methods in FeedTest, LoginTest, DiscoveryTest, MainHelperTest and ShellTest reset the API server and images, but they never touch the player. An earlier test can leave it Paused, and Paused is the one state that makes the next screen resume. A later test then sees playback it never asked for. Calling release() puts the player in Released, which, like Init after a fresh start, waits for a play. I'd rather do that than add a reset hook or clear the static field by reflection, which is what ShellTest does for the preference wrappers.

I'll add a small releasePlayer helper to TestSupport next to startImages, with a comment saying why. Each of the five setUp methods should call it before anything builds an activity or signs in. It is probably worth checking that release() is harmless on a player that never started. A test should pin down that a screen opened after a paused test does not start playing on its own.